The account activities (band account, reset password, find password, login) post messages to their handlers using bare numbers like 2000, 2002, 2004 and 2005. Nothing shows what each number means or which ones must match between a sender and its case label. The same number means different things on different screens. A typo in one place silently drops a message. We want every handler message code in these activities named in one shared place and used by name, with no change in behaviour. Then the code can be read, and values cannot drift apart between sender and receiver.

In BandAccountActivity, onResult posts 2000 when a SendCheckCodeResponse arrives and 2002 when a VerifyCheckcodeResponse arrives. The countdown loop posts 2004 on each tick and 2005 when it ends. parserMessage switches on those same literals. On 2000 it shows the "code sent" toast and starts the countdown. On 2002 it saves the verify response and finishes. On 2004 it updates the button text and stores the remaining seconds. On 2005 it resets oneMinute to 60 and saves that. Each sender and its case depend only on typing the same number twice.

ResetPwdActivity, FindPwdActivity and LoginActivity use the same pattern and overlap on values. FindPwdActivity also uses 2001, 2009 and 2010, and LoginActivity uses 2001 and 2007. A comment at a case label is the only sign of meaning, and ResetPwdActivity has none of those. I want one utility class in the ui.util package, next to IntentUtil and KeyUtil. It will hold public static final int constants with names that describe the role: step over, all over, next over, initialize over, bound-account over or fail, countdown running, countdown end. Each activity then imports that class and uses the names both when sending and in the switch.

I could declare constants privately in each activity or in BaseActivity. But these codes are reused across screens with shared meaning, and BaseActivity's own parserMessage may handle some codes. A standalone holder keeps them separate and lets any activity use them without inheritance. Enums won't work because Message.what is an int, and switch labels need compile-time constants. So the fields must be static final ints, or every case label stops compiling.

The key point is that each constant must keep the exact number it replaces: 2000, 2001, 2002, 2004, 2005, 2007, 2009 and 2010. Other code, BaseActivity included, may still send or handle the raw values. Changing a number would break that pairing without any compile error. The constants must also all be distinct, or the compiler will reject duplicate case labels. That is a useful check, and it is the reason 2009 and 2010 get separate names. I need to check BaseActivity.parserMessage and any other activities for remaining literals in this range, so that none collide or get left behind.

Behaviour should be exactly the same. A useful test asserts each constant's numeric value against the literal it replaces. A second test, for BandAccountActivity, sends each named message and checks the effect: the countdown preference is written on a tick, reset to 60 on end, and finish happens after a successful verify.